The load-more listeners in the home fragments implement a library interface with unclear names: an interface b_2, a callback b taking a j, and completion calls f() and a(500). This makes them hard to read and check. They should use the refresh library's readable load-more listener and refresh-layout API, and behave exactly as they do now.

PagedLoadMoreListener implements b_2 and overrides b(j). It first increments owner.page. If the page is now above owner.pendingCount, it only calls refreshLayout.f(). Otherwise it calls owner.loadClassifyGoods(keyword) and then f(). Nothing in the code says what b_2, j, b or f mean. The fix is to switch this file to the library's readable RefreshLayout and OnLoadMoreListener types, override onLoadMore, and call finishLoadMore() in both branches. The control flow stays exactly as it is: the increment comes before the bound check, and the footer is finished on both paths. I am not changing behaviour and only changing names. The unclear @androidx.annotation.G annotation stays as it is.

All the listeners share the same interface, so they have to move together. Where a listener calls a(500), I map it to the delayed finishLoadMore(500), not the immediate variant. This keeps each listener's timing unchanged. HomeRefreshListener is named as a refresh handler but implements the load-more interface. It gets the same type change and nothing more. Any place that registers these listeners probably still needs a look, to confirm the setter accepts the new type. A test should pin two cases. At page equal to pendingCount, a pull moves past the bound and does not call loadClassifyGoods. Below the bound, a pull does call it. In both cases, finishLoadMore() is called exactly once.